The Pnuts script functions for activity sets and tasks, getActivitySetTaskByName among them, extend a base class under a "Dorvilin" name. Their javadoc also points to a Dorvilin extension class. They should build on, and document, the Pnuts-named base and extension, so the code matches the Pnuts functions it provides.

Right now getActivitySetTaskByName imports DorvilinFunctionEx from the dorvilin package and extends it. Its javadoc links to pnuts.ext.DorvilinExtension and to DorvilinFunctionEx. The class comment already calls it a "Pnuts function", so the Dorvilin naming is the odd part. Sibling functions follow the same pattern, including getActivitySetByName, getAllActivitySets, createActivitySetTask, the filtered ones and getActivityByKey. I'll switch the import and superclass to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, and point both @see tags at PnutsExtension and PnutsFunctionEx.

This is a rename only. The constructor and body should not need changes, provided PnutsFunctionEx keeps the same constructor and overridable methods. I still need to check that before relying on it. Every other subclass has to move at the same time, or the build will mix two base classes. I also need to confirm that PnutsExtension really exists in pnuts.ext, so the javadoc link resolves. A useful test is a compile check plus a smoke test that calls getActivitySetTaskByName with a name and gets the expected task back through the new base class.